The video pre-cache manager still builds its cache, user agent, network data source and cache writer straight from the media3 library classes: the LRU evictor, the Util helper, the default HTTP data source factory and CacheWriter. The rest of the app is moving onto the project's own shared components for these jobs, so this manager is out of step with them. It should use those shared components instead, with no change in behaviour: same cache folder, same size limit from the video config, and the same pre-cached first chunk of each video.

Today `newCache` makes sure the cache folder exists and reads `cacheSize` from `VideoEntireManager.getConfig()`, with `maxSize` staying 0 when there is no config. It then builds a `SimpleCache` with media3's `LeastRecentlyUsedCacheEvictor(maxSize)`. The pre-cache path builds a `DefaultDataSourceFactory` with a user agent from media3's `Util.getUserAgent`. On `CACHE_VIDEO_EXECUTOR` it writes the range from 0 to `PRE_CACHE_SIZE` of the URL through a `CacheDataSource` that wraps a `DefaultHttpDataSource` and a media3 `CacheWriter`. So this file ties itself to four media3 classes where the project has its own counterparts.

I want to swap each one for the project's counterpart and leave the control flow alone. The evictor becomes `CacheSizeEvictor`, the user agent helper `MediaUtil`, and the writer `VideoCacheWriter`. The upstream source is made through `Hwws.Hwdc().createDataSource()`. That name is unclear, so I need to check that it really is the HTTP data source factory and not something with other default timeouts or headers. I'll keep the same argument shapes: max size for the evictor, and data source, data spec and two nulls for the writer. That keeps the swap mechanical. I won't restructure the method, because the point is to line this file up with the shared components, not to change how pre-caching works. The comment about the 0 default now names `CacheSizeEvictor`.

The 0 case needs care. With no config, the evictor gets 0, and what the project evictor does with a 0 limit still needs a look. It should act the same as what is there today, or the cache will behave differently on devices without config. I also need to confirm `VideoCacheWriter.cache()` throws the same kinds of failures, so the existing `catch (e: Exception)` still logs them and the executor task doesn't die. Other imports in this package, such as `DataSource` and `Cache`, stay on media3, so the project types must fit the media3 `Cache` and `CacheDataSource` signatures.

A test should check two things. First, that `newCache` with and without a config builds a cache whose evictor limit is the config size or 0. Second, that pre-caching a URL stores exactly the bytes from 0 to `PRE_CACHE_SIZE` in the cache, and that a failing source is caught rather than thrown.